The Contact, Conversation, GroupEQ, Message and Notification beans now live in the shared tech db module. The contact and chat DAO helpers now live in the biz modules. MsgUtils still imports the old yqx app db packages, so it no longer builds. The relocated Contact also exposes its uid as something other than a String. As a result, every place that checks a contact against the logged-in user's id is comparing mismatched types and would quietly never match. MsgUtils needs to compile against the new layout and keep excluding the current user from names, prefixes and group avatars as before.

MsgUtils pulls Contact, Conversation, GroupEQ, Message and Notification from the yqx app db bean package. It pulls ContactDaoHelper, ConversationDaoHelper, MessageDaoHelper and NotificationDaoHelper from the yqx app db daohelper package. Those types now sit in com.evrerel.ercs.tech.db.bean, biz.contact.daohelper and biz.chat.daohelper, and the other callers such as MessageReceiver and MessageActivity2 are being moved the same way. The imports are the mechanical part. The contact helper goes to the contact package, and the conversation, message and notification helpers go to the chat package.

The more dangerous part is the uid. In several places the code compares a contact with the account's user id, which is a String from AccountManager. One is the chat-list prefix, where a sender's name is prepended only when it is not the current user. Others are the project group avatar list, the people-in-group collection against mContactUid, the member array, and the two name-building loops over selectedContactList. The relocated Contact's getUid no longer returns a String, probably a numeric type. Because equals takes an Object, both userId.equals(contact.getUid()) and contact.getUid().equals(userId) still compile. They would simply always return false. The current user would then show up in group names and avatars, and their own messages would get a name prefix. So I can't rely on the compiler here and have to visit each comparison.

The fix is to turn the uid into a String at each comparison with String.valueOf and keep the existing direction of the call. The loop near the end deliberately calls equals on the account id so a contact with a missing uid does not throw, and its comment says so. Converting the argument keeps that. If getUid returns a boxed null, String.valueOf yields the text "null" rather than throwing, so it still just fails to match. Where the code calls equals on the contact's uid, the converted String also avoids that receiver being null. I prefer this over changing the account id to a number. The user id comes out of the account as a String everywhere, and parsing it could throw on odd values. Converting on the contact side is local and cannot fail.

The project group avatar code also passed pContact.getAvatarTime() into HeadImgCreate.ImgInfo. The new Contact apparently has no such accessor, so I pass 0 and hand ImgInfo the uid as a String. That probably means group tiles lose the avatar-time hint for cache refreshing. It is worth a later look at whether the timestamp should come from somewhere else.

One spot still needs checking: the member array adds contact.getUid() directly. Whether that stays correct depends on the element type of member_array, so I need to confirm it against its declaration and its consumers. Beyond this file, MessageActivity2 has the same self-chat check on contact.getUid(), and ChatDetailGridViewAdapter now tests the plus and delete tiles through constants on ChatDetailActivity. Both have to agree with whatever uid type Contact now has.

A test should check the following with a Contact whose uid numerically equals the account's user id: the chat-list prefix is omitted for it, it is excluded from the group name and the member collections, and it is left out of the project group avatar list. A contact with a different uid should still be included. It is also worth pinning down that a contact with a null uid in selectedContactList does not throw in the name-building loop.